The base fragment class no longer fits the code that calls it. A WebViewActivity written in Java has just been added. Its callers, along with others in the activity and fragment layers, pass values that may be null: an event category, a base64 screenshot string and navigation arguments. The preference helper now exposes its shared preferences as a property. The `when` on the progress dialog's showing state should also be written as an exhaustive form. The base class needs to compile cleanly against all of this again, with no change in behaviour.

`trackEvent` currently takes a non-null `category` and forwards it to `Utility.trackFirebaseEvent`. The listener interface declares `shareDisplayBase64` with a non-null `base64Str` and `moveTo` with a non-null `Bundle`. Callers that can pass null therefore fail at the boundary. Rather than forcing every caller to unwrap or invent placeholder values, I'm widening those three parameters to nullable types. Then implementers of the listener must update their `shareDisplayBase64` and `moveTo` overrides to take `String?` and `Bundle?` and handle null themselves. I should also confirm that `Utility.trackFirebaseEvent` accepts a nullable category. If it doesn't, its signature has to change too.

`getPreferences` calls `PreferenceUtility().getAppPreference()`. That should become the `appPreference` property access, which is probably how the utility now exposes it from Kotlin. The `when` on `mProgressDialog!!.isShowing` only has a `true` branch. I'm adding an empty `else` so it is exhaustive, and the logic stays the same. The dialog is still dismissed only when it is showing, and it is still set to null either way. A test should check that `trackEvent` with a null category reaches Firebase tracking without crashing. It should also check that `moveTo(null)` and `shareDisplayBase64` with a null string are handled by the implementers.